When an NBM NBS bulletin is issued near the end of a year, the forecast timestamps in the meteogram can come out with the wrong year. A bulletin issued on 12/31/2024 whose day row runs from DEC 31 into JAN 1 should place the December hours in 2024 and the January hours in 2025. Those January columns should not fall back almost a year. A wrong year misorders or misdates the meteogram right at New Year, so this needs to be correct and covered by a test.

The NBS text carries the full issue date only in the header ("12/31/2024 1200 UTC"). The DT row gives just month names and day numbers ("/DEC 31/JAN  1"), and the UTC row gives hours. Each forecast's year therefore has to be inferred. I suspect the decoder currently applies the issue year, or something like the current year, to every day label. That would put JAN 1 in 2024 instead of 2025. I still need to check exactly how NBMDecoder builds the timestamps before I settle on the fix.

The intended rule is that a day takes the issue year, unless its month falls before the issue month. In that case it belongs to the following year. Anchoring on the header date is better than reading the device clock, because an old bulletin decoded later has to give the same result. The hours also roll past midnight where one day label gives way to the next (18, 21, 00, 03), so the date must advance with the DT labels and not with the clock hours alone.

The test belongs in MeteogramProcessingTest, which already runs under Robolectric. It builds an NBMDecoder straight from a small bulletin: the header, a DT row spanning DEC 31 and JAN 1, and a UTC row with 18 21 00 03. It passes null and true for the other constructor arguments, since only the text matters here. It formats the timestamps with a UTC SimpleDateFormat, using Locale.US, so the host time zone cannot shift the day. It pins the first forecast to "2024-12-31 18" and the last to "2025-01-01 03", which covers both the issue year and the rollover.